The Room data access layer still refers to tables by their old unprefixed names, such as shape_point. The wider schema now names every table with a t_ prefix, and several columns have moved from snake_case to camelCase, for example user_no becoming userNo. The shape point DAO has to read and write t_shape_point, or its inserts, updates and loads by parent will hit a table that no longer matches the schema. The other DAOs need the same rename so the whole layer agrees with the new schema.

ShapePointDao_Impl has three SQL strings. The insert adapter uses INSERT OR ABORT with nullif on id. The update adapter uses UPDATE OR ABORT, matching on id. loadListById runs a plain SELECT filtered on parentId. All three name the table shape_point. Once the schema calls the table t_shape_point, every one of these statements points at the wrong name. The fix is to swap the table name in each string and in the class doc comment, and leave everything else alone.

The column names in this DAO are id, lng, lat, time and parentId. None of them are snake_case, so they stay as they are. That differs from the road project, survey task and survey opinions DAOs, where user_no, case_no and crow_id become userNo, caseNo and crowId. In those files the cursor lookups through getColumnIndexOrThrow, and comments that quote column names, have to change as well, because a lookup by the old name would throw. The binding order, the nullif(?, 0) handling, the conflict strategies and the lack of ORDER BY in loadListById all stay the same. A point list still comes back in no guaranteed order.

The rest of the project probably needs a look too. That means the TShapePoint entity's table name, any raw queries elsewhere, and the database version or migration. Existing installs with a shape_point table probably need that table renamed, not dropped. A test should open the database at the new schema, insert points for a parent, update one, and confirm that loadListById returns those points. It should also confirm that an unknown parentId still gives an empty list.